On the league edit screen, if saving the league changes fails with an error (for example, a network failure), the "please wait" loading dialog never closes. The user is stuck behind the spinner with no way forward. A failed save should close the dialog just as a successful one does, and still report the error as it does today.

The screen's data-loading, save and match-selection code also needs to use the same readable RxJava and EventBus calls as the rest of the app, and to match the current helper and listener names it depends on, so that it compiles and behaves like the other league screens.

Today `saveChanges` calls `showLoading` and then subscribes to `apiClient.saveLeagueEdit(...)`. The success consumer calls `dismissLoading()` first thing. The error path is a bare `new ErrorConsumer()`, and nothing on that path dismisses the dialog. Any thrown error therefore leaves the loading dialog on screen for good. That is the user-visible bug. `loadLeagues` has the same subscription shape, but it never shows a loading dialog, so it has no such problem.

The subscription chains themselves are written with single-letter calls such as `.b(Schedulers.b()).a(bindToLifecycle()).a(AndroidSchedulers.mainThread()).a(consumer)`, and the event post is `EventBus.a().d(event)`. These names are unclear. They do not read as the standard RxJava 2 and EventBus API, while neighbouring screens such as the football data fragment and the single-channel data activity are moving to `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. I am rewriting both chains and the post in that form so all the league screens read the same way. The threading stays as it is: work runs on io, lifecycle binding is kept, and results come back on the main thread.

For the error fix, I could add a separate lambda that dismisses and then logs. That would drop whatever `ErrorConsumer` already does, most likely showing the error message. Instead I subclass it anonymously, override `accept(Throwable)`, call `dismissLoading()` and then `super.accept(throwable)`. The dialog is gone before any error UI appears, and the shared handling is kept. I still need to check that `ErrorConsumer.accept` can be overridden and what it throws. My override declares no checked exception, so the base method must not require one. Because of `compose(bindToLifecycle())`, an error that arrives after the activity is destroyed is probably dropped before it reaches the consumer, so calling `dismissLoading` late should not happen.

The other edits are renames the screen depends on. `ItemListener` is imported from `com.sylevo.cp365.listener` instead of `callback`. `CrazyUnsignedRecyclerView.moveItem` becomes `moveMatch`. The builder's `build()` becomes `setupEditAdapter()`. I need to confirm that those classes actually expose these names and that `ItemListener` now lives in the listener package. The other imports from `callback` (`OnEditStateListener`, `OnItemClickListener`) stay as they are.

A test should make `saveLeagueEdit` emit an error and assert two things: `dismissLoading` runs, and the `ErrorConsumer` behaviour still fires. A successful save should still dismiss the dialog. Selecting a league should still post a `MatchSelectEvent` with that league's `match_id` and then finish the activity. Moving a match back into the hidden list should still find the group whose `match_status` matches and update only that group.